The reward mapper no longer matches the domain models. The domain Configuration now has a contractName property, and RewardPromoCode2 now has rewardsSpent. The mapper still passes contract and reward, so it does not compile. It should pass the new names so the DTO-to-domain mapping builds again.

Right now toConfiguration builds the domain Configuration with contract = dto.contractName. toPromoCodeModel builds RewardPromoCode2 with reward = dto.rewardsSpent. The KDoc also describes those renames. The domain classes now use the same field names as the DTOs, contractName and rewardsSpent, so the named arguments no longer resolve.

The fix is to pass the arguments under the new names and drop the sentences in the KDoc that describe renaming. Keeping aliases on the domain side would bring back the mismatch the model change set out to remove. Nothing else about the mapping changes. A null name or type still stays null instead of becoming UNKNOWN, and badge type conversion is still handed to OfferMapper. Any code that reads config.contract or promoCode.reward on the domain objects probably needs updating too, and I should search for those uses. A test should pin down that contractName and rewardsSpent come through unchanged from the DTO, and that a null name or type still maps to null.